The settings hub tile only accepts an ImageVector, so a row can't show anything else in the tile: a painter-based icon, a monogram letter, a small avatar or a custom drawing. Tiles should take arbitrary icon content while keeping today's sizing, centring and tint from the look style, so every row still looks consistent.

Right now SettingsIconTile takes an ImageVector and draws it itself with Icon. The size is side * settings.iconGlyphShare, where side falls back to 30.dp, and the tint is settings.iconContent from the scheme or scheme.onSecondaryContainer. The tile's background, border and centring are handled separately. The restriction comes purely from the parameter type. I'll take a composable slot instead of adding overloads for Painter and other kinds, because one slot covers all of them.

The slot needs to inherit what Icon used to get explicitly. For colour, I'll provide LocalContentColor with the same computed value, so a plain Icon in the slot picks up the tint and custom content can read it. For size, I'll wrap the slot in a Box sized side * iconGlyphShare with propagateMinConstraints set, so the child fills exactly the glyph area, as Icon's size modifier did. Every caller that passes an ImageVector now has to pass a lambda that calls Icon without an explicit tint. A test should check that the slot content is measured at the glyph size and sees the style's content colour.